The screenshot share coroutine builds its intent and PendingIntent with raw integer flags (268435456, 33554432, 134217728). Nobody can tell what they mean without looking them up. They should read as named Android constants, with behaviour unchanged, matching the cleanup going on across the project.

In ScreenshotShareCoroutine the share intent for ScreenshotShareActivity is built with setFlags(268435456). That is FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs in order to start an activity. The PendingIntent is created with 33554432 | 134217728 on API S and above, and 134217728 alone below that. Those values are FLAG_MUTABLE and FLAG_UPDATE_CURRENT. I replace each literal with its constant on Intent or PendingIntent. The values are identical, so the Build.VERSION_CODES.S branch, the send() call and the failure capture through ResultKt.createFailure stay as they are. The fallback path is left alone as well.

I use the named constants rather than an explanatory comment beside each literal. That follows what other files are doing, for example VideoEditAction, which is dropping its "268435456 is FLAG_ACTIVITY_NEW_TASK" comment in favour of the constant. Nothing else needs to change. A test only needs to confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and that the PendingIntent flags on S+ still include FLAG_MUTABLE with FLAG_UPDATE_CURRENT.